View lookups for the credit card row in GenericFormsListAdapter, and in several other adapters and fragments, reference their ids through `R.ViewIds` rather than the resource id class Android builds from the layouts, `R.id`. These references probably do not resolve, so the bindings and their `@BindView`/`@OnClick` annotations cannot find the views. Every such reference should use `R.id` so the project builds. Each row or screen should then bind its fields and deliver clicks to `onClick` as intended, with no change to binding behaviour or error messages.

Today the binding for `GenericFormsListAdapter$CreditCardHolder` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. That covers `container`, `pbLoading`, `tvCardName`, `tvCardNumber`, `ivCardLogo` and `vDivider`. `tvExtractButton` and `tvBalanceButton` are found once, cast with `Utils.castView` to `TextView`, and each also gets a `DebouncingOnClickListener`. `rlContent`, `btCharge` and `flCharge` are click-only, so their views are kept only in the binding. Every lookup is required, so a missing view throws while the holder is being created.

The trouble is the id source. The generated resource class exposes view ids as `R.id`. `R.ViewIds` is an unclear name that probably does not match the generated ids, so these lookups cannot compile against them. It is not one file. The holder's `@BindView` fields and its `@OnClick` annotation use the same prefix, and so do the bindings for `SideMenuAdapter`, `DocSentFragment`, `HomeOtherServicesMenuListAdapter`, `StatementItemAdapter` and `TopAppsListAdapter`. More files probably follow the same pattern. I need to search the whole project for `ViewIds` and leave no reference behind.

One option the code itself suggests is to keep `R.ViewIds` and make it real, for example a nested holder that mirrors the ids. I reject that. It duplicates values that the resource compiler already owns, and it would drift whenever a layout changes. The annotations also need compile-time constant ids, which is simpler to rely on with the generated class than with a hand-kept copy. Pointing everything at `R.id` is the smaller, mechanical fix. Only the id expression changes. The field assignments, the `castView` target types, the description strings such as "field 'tvExtractButton' and method 'onClick'", the debounced listeners and the stored views for unbind all stay as they are.

The binding class and the annotated holder must agree, since both refer to the same eleven ids on this row. If I change only one side, the annotation and the lookup could point at different things. `@OnClick` lists five ids: `rlContent`, `btCharge`, `flCharge`, `tvBalanceButton` and `tvExtractButton`. The binding attaches a listener to exactly those five. I should check that each one maps to its `R.id` counterpart. `tvExtractButton` and `tvBalanceButton` each appear twice in the binding, once in the find and once in the cast, so both spots need the same id, or `castView` would report against a different id than the one it looked up.

Beyond the files already listed, I want to confirm that each layout inflated for these holders actually declares the ids under those names. The `R.id` constants exist only for ids declared in some resource. I should also check that no other hand-written code, tests included, still reaches for `R.ViewIds`. Renaming the fields or the messages is out of scope.

For tests, a compile of the module is the first gate. Beyond that, a test should inflate the credit card row layout, create `CreditCardHolder`, and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the five targets and check that `onClick` runs with that view. The same smoke check fits the side menu, statement, top apps and other-services rows and the doc-sent fragment. It would catch any id that was missed or mapped to the wrong view.